When a payment is started from the main payments screen, the next screen does not get all the details it needs. Both the transfer confirmation screen and the send-to-address screen lose values such as chain, asset name, amount and decimal count, so they show or use defaults instead of what the user picked. The values must reach the receiving screen under the names it reads, and those names must match what other callers that open the same screens already use. This matters because a transfer can otherwise go ahead with the wrong amount or chain.

When the user confirms, the click handler in PaymentsMainActivity builds a Bundle and opens one of two screens. If it goes straight to TransferConfirmActivity, it fills a new Bundle with the addon, chain, chain full name, decimal, contact address, asset name, input amount, a max flag and the memo. The max flag is true only when inputAmount and maxAmount are the same string. The memo is the field text if memoInput is visible, and otherwise a default. If it goes to PaymentSendAddressActivity, it puts chain, asset name, icon URL, amount, max flag, decimal and contact address into extrasBundle. Every key comes from AppStringDecoder.decode with a numeric constant. I treat those constants only as identities and do not try to read them.

The cause is that the constants used here are not the ones the receiving screens probably read. MessageAddressCallback is a good reference. On its positive-amount path it puts chain, name, amount and decimal into a bundle, using -43333947638989L, -43402667115725L, -43432731886797L and -43999667569869L. In the PaymentSendAddressActivity branch here, chain, asset name, amount and decimal use other constants. If both callers feed the same send flow, one of them writes under keys the reader never looks up. The fix is to use those shared constants for chain, asset name and amount, and the decimal constant for decimal. Contact address moves to -44055502144717L. The direct-confirm branch gets a matching set of new constants for all nine of its puts except the memo fallback.

I could hardcode readable key strings in every caller, as PaymentPhoneCallback did before. But that caller is moving the other way, to AppStringDecoder, so literals would leave this class out of step with its neighbours. The smallest correct step is to reuse the exact constants that MessageAddressCallback passes for the same values. That way sender and reader agree without touching the receiving activities.

Some keys stay as they are: the icon URL key and the max-flag key in the send-address branch, and the memo's default value in the confirm branch. I need to confirm that PaymentSendAddressActivity and TransferConfirmActivity read those unchanged names. Otherwise the icon or max flag would still go missing. Because extrasBundle is reused, any stale entry under an old key could linger, so I should check where it is built. The max-flag comparison stays an exact string match, so "10" and "10.0" are still different. The other callbacks, for transaction results and address lookup, are being realigned the same way. Any other code that reads these bundles still needs a look.

A test should open each path and check that the target activity's extras hold the chain, asset name, amount, decimal and contact address under the keys that activity reads. It should also confirm that the max flag is true only on an exact string match, and that the memo falls back to its default when memoInput is hidden. A cross-check that MessageAddressCallback and this class write the same chain, name, amount and decimal keys would stop them drifting apart again.